In the home screen's group grid code, the local variable that holds how many items go in each row is called gridLayout. The name reads like a layout object or resource, not a count. That makes the offset arithmetic passed to fillGroupItems hard to follow, and the doc comment inherits the same confusion. The variable should have a name that plainly says it is a per-row item count. No behaviour should change.

In addGroupView, an int starts at 2. It is then set from isTablet: 2 or 4 in the first branch, 3 or 6 in the other modes. It serves as both the starting index of the next row and the number of items each fillGroupItems call takes. The first branch fills item1 from 0 and item2 from that count, and on a tablet item3 from twice the count. The other branch fills two views. The value is purely a row size, yet it is named gridLayout, which a reader could mistake for a GridLayout view or a layout id. The method's doc comment says rows start at "a multiple of gridLayout", which compounds the problem.

I'm renaming it to colSize, since it is the column count of a row. I'll update every use and the doc comment together. I considered replacing it with separate constants per mode, but the value is chosen at runtime from isTablet, so a single well-named local stays simplest. It is local to the method, so nothing else in the project should reference it. A quick search for the old name is still worth doing before I finish.

Values, offsets and call order stay exactly as they are, including item3 being hidden on phones. This is a pure rename. A test, if any exists, should confirm that the indices passed to fillGroupItems are unchanged for both tablet and phone in each mode.